The tap-handling action for the video player still casts its captured values to Compose runtime state types. Those types no longer match what callers pass in, so the cast can fail. The action should work with the project's own state holders and stop depending on Compose runtime.

Right now case 7 of ActionTask casts `second` to MutableLongState and `third` and `fourth` to State<Boolean>, then calls `setTimestamp(now)` on the tap-time holder. The imports for MutableLongState and State exist only for these casts, and case 7 does not use MutableState. Other files are moving the same way. RangeSelectionAction and FutureHolder now use ReadableState, and ActionLambda4 and ScreenActionLambda use xx4 where they used MutableState. So the objects reaching this action will probably be project holders, and the old casts would throw ClassCastException. `setTimestamp` also does not look like something MutableLongState provides.

I'll cast `second` to CallbackHolder2, and `showControls` and `playerInitialized` to ReadableState<Boolean>, then drop the three Compose imports. Another option is to keep the Compose types and wrap values at the call sites. That would cut against the migration happening everywhere else, so I'm not doing it. The generic casts leave the type argument unchecked, so a wrong element type would only fail when the value is read. A test should run case 7 with these holders and check that the timestamp is recorded. It should also check that the controls-shown path still restarts playback from position 0.